The widget-and-service test reaches into the update service and flips its static first-time flag by hand, then starts a brand-new service instance. That skips the real flow, where the main screen starts the service and a later alarm start does the redraw. I want the test to drive the service the way the app does and to check that both the small and the 4×2 widget show the new sentence after the alarm's start.

Right now the test sets `UpdataService.isFirstTime = false` and builds a fresh service from a plain `new Intent(app, UpdataService.class)` before calling `startCommand(0, 1)`. It then checks only the small widget's text and the next scheduled alarm. Overriding a static flag ties the test to an internal detail and never covers the real sequence. It also leaves the big widget's redraw unchecked. I'd rather reuse the intent the app actually started. Through `shadowOf(app).getNextStartedService()` I skip past any started services whose component class is not `UpdataService`. Then I build one `ServiceController` from that intent and call `create()` once.

With that single controller, the first `startCommand(0, 1)` stands for the start from the main screen. The test should pin down that this start only arms the alarm, so the 4×2 text still equals the original sentence. After setting `MainActivity.id = 3`, a second `startCommand(0, 2)` on the same instance stands for the alarm's start. It must redraw both widgets: "One /一" on the small one and "Two /二" on the big one. The existing three-minute alarm window check stays as it is. One edge case: the loop assumes an `UpdataService` start was recorded. If none was, it ends up dereferencing a null intent rather than failing cleanly. I still need to confirm whether the service decides "first start" per instance or still through the static flag. The test now leaves that flag untouched, so a static value left over from another test could affect the result.